The points-history and redeem screens break when a pull-to-refresh happens without a network connection. The old rows stay on screen, the list is not cleared, and pull-to-refresh is never turned back on, so the user is stuck until they leave the screen. We want an offline pull to empty the list, show the "No Internet Connection" dialog, and allow another pull once the device is back online. The tests need to cover this.

The fragment's refresh listener clears offerItems but does not notify the adapter, so the old rows still show. It then turns off swiping and nested scrolling. Those only come back on in handleResponse after a successful page. On the offline path the fragment shows the dialog and returns, which leaves the refresh control disabled for good. A failed parse has the same problem: the catch block swallows the exception and the loading text stays up. I'll notify the adapter in onRefresh, move the re-enable into a finally block so every outcome restores the controls, re-enable in the no-connection branch too, and show the empty text when parsing fails. There is also a delayed runnable that removes a trailing null placeholder. If a refresh has cleared the list in the meantime, it would remove the wrong item, so it needs to check first.

The shared test base needs two helpers. The first drives a user pull. SwipeRefreshLayout has no public way to fire its listener, so I'll read the private mListener field by reflection, call onRefresh, and idle the main looper. The second swaps the active NetworkInfo through the Robolectric connectivity shadow and returns the previous value so a test can restore it. The tests should check the dialog title, that the child count is 0, that refresh is enabled, and that the list reloads after the network is restored.